The add-track-to-playlist mutation does not cleanly implement Apollo's operation contract. Its bare `Mutation` supertypes can be taken for the schema's own `Mutation` type, and its root field may point at a selections member that does not exist. It should build and run like the other playlist and track mutations.

Today `AddTrackToPlaylistMutation` declares itself as `Mutation<AddTrackToPlaylistMutation.Data>`, and its `Data` class as `Mutation.Data`, with no qualifier. The same class already refers to the schema type by its full name, `ai.moises.graphql.generated.type.Mutation.type`, when it builds the root field. So the bare name is ambiguous. Whichever `Mutation` the imports bring in decides which supertype the class gets. That should be Apollo's operation interface in every case. I'm writing `com.apollographql.apollo3.api.Mutation` in full for both the operation and `Data`. That matches how `JoinPlaylistMutation`, `LeaveGroupMutation` and `UpdateTrackMutation` are being declared. I'm leaving the `type` reference as it is.

The root field's selections currently read `AddTrackToPlaylistMutationSelections.__root`. I'm switching that to `.root`. The sibling mutations move the other way, to `__root`. I still need to check which name this selections object actually exposes, because the two conventions probably differ across the generated selections objects. A compile check settles it. A test should run the mutation's `rootField()` and `adapter()` against a sample `addTrackToPlaylist` response and confirm that `Data` parses.